Running the plugin's reload subcommand (checked in the test as "reload") leaves the old skyBorderListener registered and adds another on top, so after one reload two listeners handle every event. Reloading should leave exactly one active listener, so handlers do not run twice.

Today the reload branch in Main's command handler just calls onEnable() again. As the comment there says, that rebuilds the strings in setUp, registers a fresh skyBorderListener instance and prints the enable lines again. Nothing removes the listener registered on the previous enable, so each reload stacks another one. That is why the test currently expects two listeners after a single reload. Every listened event then fires twice, and more often with each further reload.

The simplest fix is to drop this plugin's registrations right before re-enabling, using HandlerList.unregisterAll(this). I do not want to keep a reference to the old listener and unregister only that. Clearing everything tied to the plugin also covers any other listeners onEnable might register, and onEnable stays the single place where registration happens. I will update the comment to say the new instance replaces the dropped one. The test should then assert that exactly one listener remains after a reload.